The abstract transaction-monitor interceptor no longer matches the collaborators it calls. The transaction monitor, request context, snapshot session, EUM record and subclasses such as the servlet entry point interceptor have moved to a new set of names and signatures, so the base class stops compiling against them. It needs to go back to building and behaving as before: snapshot flagging, end-of-request data collection, snapshot completion and exit-point reporting should keep working. Separately, the decision on when to recycle a freshly created transaction info must not depend on a retained flag. It should be based on whether the surrounding context still refers to that object.

Today the interceptor calls an older API surface. To decide on snapshotting it checks getSnapshotPolicy() and calls setSnapshotEnabled on the HttpRequestContext. At the end of a request it runs TransactionDataBuilder.build, calls complete(txInfo) on the snapshot session, and links the EUM record by snapshot id. Exit points go through getProxyRegistry().register. Related code has already moved on. The servlet interceptor calls updateSnapshotState, which is the hook here, and uses setFlagged on the request context. The monitor, snapshot session and EUM record now offer differently named operations, so I map each old call to its counterpart.

The mapping is mostly one to one. The snapshot-service presence check replaces the policy check. setFlagged replaces setSnapshotEnabled. RequestSnapshotCollector.collectRequestData replaces the builder call, and the session's finish() takes no argument. The exit-point metrics reporter takes the same four values the proxy registry took. One call is not a plain rename: the EUM record now records the snapshot's policy name rather than its snapshot id. I accept that because the record's API is what it is now, but it is worth checking that downstream EUM consumers expect a policy name there.

The recycle logic in the finally block matters more. It currently skips recycling when newTxInfo.isRetained() is true. I want it to recycle newTxInfo unless existingTxInfo is non-null and its getSwitchableRule() is exactly newTxInfo. That asks the context that actually holds the reference, instead of trusting a flag that has to be set and cleared in the right places. When existingTxInfo is null, the new object is always recycled. A stale flag could either leak a pooled object or recycle one that is still in use, and an identity check avoids both. I still need to confirm that every path that adopts newTxInfo sets it as the switchable rule.

Tests should pin down three things. A rule held by the existing context must not be recycled. A rule created but not adopted, with or without an existing context, must be recycled. The snapshot path must still flag the request, finish the session and record on the EUM record when an exception was thrown.